SavedStateRegistryController does not build against the standard AndroidX lifecycle library. It imports androidx.savedstate.Recreator and an oddly named SavedStateRegistry$1, and it uses lifecycle.LifecycleTracker and OwnerLifecycle types through getOwnerLifecycle(). It should work with owners that expose an androidx Lifecycle through getLifecycle(), using the app's own observers. The restore rules must not change: restore happens once, only while INITIALIZED, and saving is allowed between start and stop.

Right now performRestore gets the owner's OwnerLifecycle, casts it to LifecycleTracker and reads its state field to check that the owner is still INITIALIZED. It then attaches an observer whose class is named SavedStateRegistry$1, which is unclear. It relies on a separate lifecycle package instead of androidx.lifecycle, so owners built on the real LifecycleRegistry cannot use it. I am switching to owner.getLifecycle(), casting to LifecycleRegistry and comparing getCurrentState() with Lifecycle.State.INITIALIZED. The cast keeps the same shape the check already has, and the owners in use are backed by LifecycleRegistry. For the observer I use a named RegistryObserver in app.savedstate. It implements LifecycleEventObserver and turns allowingSavingState on at ON_START and off at ON_STOP. The Recreator import now points to app.savedstate as well.

The tests should cover three things. First, restoredState is taken from the bundle key. Second, a second call throws, and so does a call made after CREATED. Third, after the owner reaches STARTED, classes listed under the Restarter bundle are re-created and saving is allowed.